The Pyramid Solitaire game class no longer matches the type names the rest of the game code now uses. The shared base class, the hint panel and the other Pyramid variant refer to the layout entries, tableau piles and queued on-screen messages under newer names, but this class still uses the old ones. As a result it does not build or override correctly. I want this class brought in line so the project compiles again and the layout, pile positions and tutorial step behave exactly as they do today.

Right now the constructor of `PyramidSolitaireGame` fills a `c_2` layout with 27 entries, each an `AnimationChannel`. Entries 0 to 24 form the 5×5 grid, and the comment gives the rule x = 1050*(col+1), y = 1050*row. Entry 25 is `(196672, 0, 0)` and entry 26 is `(131148, 3125, 732805821)`. `pileCoords` takes a `Pile`, returns 0L when `cardIdx` is 26 and 2457L otherwise. In the tutorial path, when a row or column match exists it shows tutorial box 1. If pile 25 is empty, it also casts the first element of `eventQueue` to `PendingEvent` and sets its `state` to 5.

The problem is that the surrounding code has moved on. `SolitaireGameBase` now casts `layout.c` to `AnimationState[]` and hands those entries to `drawPass` and `computeLocation`. The hint panel treats `board.columns` as `TableauPile`, and the second Pyramid variant treats the layout entries as `AnimationState`. The old names in this class therefore point at types the rest of the code no longer uses. `pileCoords` matters most: it carries `@Override`. If the base method now takes a `TableauPile`, a `Pile` parameter stops overriding and fails to compile. I still need to open the base declaration to confirm the exact parameter type. The queued event is probably the same story: the queue most likely holds a `MessageBox` now, and a stale `PendingEvent` cast would either fail to compile or throw at run time in the tutorial.

I'll make the narrowest fix and use the current names in place: `AnimationState` for all 27 layout entries, `TableauPile` for the `pileCoords` parameter, and `MessageBox` for the queued event. Two other approaches are tempting. Java has no type aliases, so keeping the old names would mean thin shim classes, which duplicates types and invites new mismatches. The grid comment also suggests replacing the 25 literal calls with a loop. I'm not doing that here. This is a consistency fix, and writing the values out keeps them easy to check against the comment. A loop could go in separately.

The values themselves must not move. I'll check that the `AnimationState` constructor takes the same three ints in the same order and meaning as the old one, because every coordinate depends on it. Entries 25 and 26 have irregular numbers, including the large third argument on entry 26, and they must carry over exactly. `pileCoords` keeps its special case for 26 and its 2457L default. For the tutorial, I need `MessageBox` to have a writable `state` field where 5 means the same thing as before. I also need the first element of `eventQueue` to really be a `MessageBox` whenever pile 25 is empty at that point.

Beyond this class, the other Pyramid variant, the base class and the hint panel are already moving to the same names. Any other game subclass that still overrides `pileCoords` with `Pile`, or still builds `AnimationChannel` entries, will need the same treatment. I'll search the project for leftover uses of the old names so nothing is half-renamed.

Tests should pin down that the class compiles and that `pileCoords` really overrides the base method, which `@Override` enforces. They should also check that the layout holds 27 entries with the same coordinates as before. A spot check on cell 7 at (3150, 1050) plus entries 25 and 26 covers the pattern and the special cases. `pileCoords` should return 0L for index 26 and 2457L for any other index. Finally, when the tutorial reaches a row or column match with pile 25 empty, the first queued message should end up with `state` 5, with no cast error.